The settings screen's preferences still call the settings manager's dialog helpers by their old names. In the email preference these are the titled success message after adding an email, the error messages for duplicate, empty or failed submissions, and the text prompt for a new address. The dialog API has been renamed across the app, and the logout preference is being moved to it at the same time. The email preference should be updated to match, so that it builds and keeps showing the same prompts and messages.

Today the email preference opens a text prompt through `promptForText`, starting with an empty field and passing an input listener. On success it shows a message through `showMessage`. The message is the formatted "new email success" string with the email filled in, plus a separate title string. On failure it matches the error message by substring, checking "dupe" before "empty", and otherwise falls back to a generic error. Each error goes through `showError` with a string resource ID, inside a catch for `WindowManager.BadTokenException`.

The settings manager's dialog methods are being renamed. They become `showTitledMessageDialog`, `showMessageDialogRes` and `showInputDialogWithText`, matching the `showConfirmDialogRes` call the logout preference now uses. This is a mechanical rename, not a behaviour change. The arguments stay exactly as they are: context, the formatted message and title, the resource IDs, and the empty initial text with the listener.

I am not adding adapters or keeping the old names as aliases. Other preferences are moving to the new names too, and one consistent API is simpler. The substring order, the null-message fallthrough and the bad-token catch all stay untouched. I still need to check that each new method accepts the same argument types and order as the old one, especially a resource ID in the error case. A test should confirm that a "dupe" error, an "empty" error, a null message and any other message each reach the matching resource. It should also confirm that success shows both the message and the title.